The time dialog has two bugs. When it opens, the AM/PM label does not show the initial hour's period. Tapping Confirm reports the negative button to the listener instead of the positive one. Callers that check which button was pressed treat a confirmation as a cancel. Both should reflect what the user sees and does.

In the setup that seeds the pickers, `selectedHour` is set from `hour`, and the minute is rounded to a multiple of ten. Nothing sets `isam_pm` from that starting hour, so the label keeps whatever it had before and may disagree with the hour. I set its text to "AM" when `hour < 12` and "PM" otherwise, right where `selectedHour` is assigned. This probably matches whatever rule the hour picker's change listener uses to update the label, and I still need to check that listener for the 0 and 12 boundaries so both paths agree.

The confirm button's click handler calls `confirmButtonClickListener.onClick` with `DialogInterface.BUTTON_NEGATIVE`. That is simply the wrong constant, so any caller that switches on `which` reads a confirmation as a cancel. It should pass `BUTTON_POSITIVE`. I'll also look at how callers branch on `which`, since some may have worked around the old value. Tests should open the dialog with hours 0, 11, 12 and 23 and check the label. They should also press Confirm and assert that the listener receives `BUTTON_POSITIVE`.